The move-out status detail screen uses vague or non-idiomatic local names that make it harder to read than it should be. There is `modalString` for the detail JSON taken from the intent, `object_req` for both Volley requests in the same class, and `moveOutStatusOb` and `updatedObj` for the parsed server response and the matching entry. A sibling checklist screen has the same kind of problem with a one-letter dialog button variable. The names should say what each value is, in normal Kotlin camelCase. Runtime behaviour must stay exactly as it is.

In `MoveOutStatusDetailActivity`, the screen reads the "moveout_status_info" extra into `modalString` and parses it with Gson into `detailObj`. The name `modalString` says nothing about its content, which is the JSON of a `MoveOutStatus.Detail`. Two methods each build a `JsonObjectRequest` as a local called `object_req`. The retry method posts to `AUTO_SETTLE_LOGS_RETRY` with the loggable id and type. `getDataFromServer` uses a null body and so issues a GET to `AUTO_SETTLE_LOGS`. Sharing one snake_case name hides the fact that these are different calls. Inside the listener, `moveOutStatusOb` and `updatedObj` are similarly unhelpful.

The cause is naming only, so the fix is renaming only. `modalString` becomes `detailJson`. The POST becomes `retryRequest`, and the GET becomes `moveOutStatusLogsRequest`. `moveOutStatusOb` becomes `moveOutStatus`, and `updatedObj` becomes `updatedDetail`. I thought about pulling the shared tag, retry policy and enqueue steps into a helper, since both methods end with the same three lines. That would change structure and would go beyond the stated goal of clearer names, so I'm leaving it out. I'm also not touching the `!!` uses on `detailObj` or the comments about the null-extra path and adapter initialisation. Those describe existing behaviour that a rename must keep.

Each new name has to replace every reference within its scope. For the requests that means the `tag = TAG` assignment plus the `setRetryPolicy` and `addToRequestQueue` calls. If one is missed, Kotlin reports an unresolved reference at compile time rather than misbehaving silently, which helps. Inside the `filter` lambda, `it` refers to the list element and `detailObj!!` to the activity field. Renaming `updatedObj` doesn't affect either, and the `singleOrNull()` result type stays `MoveOutStatus.Detail?`.

One subtle point is shadowing. The outer `Response.Listener` lambda uses `it` for the response JSON, and the inner `filter` lambda shadows it. Since none of the new names is `it` and none collides with a field, resolution is unchanged. `moveOutStatus` is close to the type name `MoveOutStatus`, but Kotlin distinguishes them by case, and the call `Gson().fromJson(it.toString(), MoveOutStatus::class.java)` still refers to the class.

In `TenantCheckListActivity`, the positive button fetched inside the `OnShowListener` is called `b`. It becomes `positiveButton`. The click listener still calls `rejectChecklistItem` with the dialog, the comment text and the id, as before. The comment explains that `getButton` returns null until the dialog is shown, and that reasoning is unaffected. There may be more `object_req`-style names elsewhere in the project that still need a look, but I'm keeping this pass to these two screens.

For verification, there is no behaviour to pin down beyond "unchanged". A build confirms every reference resolves. A quick check on the detail screen should cover three paths. First, launching with a valid extra should render the list. Second, triggering retry should post and then hide the dialog. Third, the refresh should replace `mBankDetails` and update `detailObj` when a matching entry comes back. On the checklist screen, tapping reject with an empty comment should still keep the dialog open. If a test exists for the detail refresh, it should assert that the adapter receives the updated detail before being notified.